Forwarding a collected message into a team chat still looks up the team through the old UI kit, and the team-role check reads the manager flag as a property. The rest of the module is moving onto the socket/XMPP layer. Forwarding should resolve the team from that layer and keep enforcing the same housekeeping limits for non-managers.

When a collected message is forwarded to a team, CollectViewModel runs on the IO lifecycle scope. It takes `account` as the team id and fetches the team with UIKitImpl.getTeamById. It then switches to Main and passes the team to checkTeamRole before it shows the forward dialog. checkTeamRole applies limits only when the team is non-null, housekeepOpen is 1 and the user is not a manager. For example, it blocks image and multi-image messages when sendImg is 1.

Neighbouring view models already use GroupManager from the socket XMPP package. So I resolve the team with GroupManager.getInstance().getByGroupId(account ?: ""). On that team model, the manager check is a function, so isManager becomes isManager(). A null result still skips the limits and goes to truncation, as before. It is worth checking that getByGroupId is fine to call off the main thread. A test should confirm that a non-manager is stopped with the image toast when sendImg is 1, and that a manager is let through.